The lottery prize list crashes when a winner's name is an empty string, because the masking step assumes at least one character. An empty name should display as just the mask, "**", so one bad record doesn't take down the whole list.

In getView of LotteryPrizeAdapter, the title of each DeviceInfoBean is masked before it goes into userNameText. Names longer than 5 characters keep their first four and get "****". Anything else keeps its first character plus "**". That else branch calls substring(0, 1) unconditionally, so an empty title throws out of getView instead of rendering. A null title skips the block entirely and leaves whatever recycled text the holder already had. I'm not touching that behavior here.

The smallest fix is to clamp the end index with Math.min(1, userName.length()). Then "" yields "**" and every non-empty short name behaves exactly as before. I prefer this to a separate isEmpty branch because it keeps the single masking expression. The comment above the block also needs updating, since it currently says an empty name throws. A test should check "" → "**", "abc" → "a**", a 5-character name → first char plus "**", and "abcdefg" → "abcd****".